The remote data source interface declares its fetch methods as returning a reactive type with an unclear, cryptic name, `n_2`. Its doc comment repeats that name, and callers have to chain equally cryptic operators onto it. The fetch methods should expose the standard RxJava 3 Observable instead, so the contract is readable and works with ordinary RxJava operators. Related interfaces and implementations across the project should follow the same convention.

Right now `RemoteDataSource` declares `fetchUserInfo`, `fetchConfig`, `fetchStatus`, `fetchRatingText` and `fetchAppRating` as returning `n_2<...>`, imported from `yo`. Implementations such as `AppRatingPresenter` chain `.S`, `.o0`, `.U` and `.l0` onto it. From their use these probably mean map, subscribeOn, observeOn and subscribe, but the names say nothing. I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and retyping each method. Type parameters and argument lists stay exactly as they are, and the Javadoc now names Observable. I'm not introducing a new wrapper or adapter, because the whole point is to speak plain RxJava.

Because this is an interface change, every implementer's overrides and local variables need the same retyping, and their operator chains need the named methods. `AppRatingPresenter.fetchConfig` may still return null, so callers keep their null checks. Sibling interfaces get the same treatment: `ServerContentApi`, `PushNotificationRepository` and the storage interfaces, where `g_2` becomes Flowable. `u_2` stays as it is for now. Compilation is the main guard. A test should pin down that `fetchConfig` emits its JSONObject, or returns null, and that the eligibility callbacks still fire through the same schedulers.